The super-app web view's page-load timing is recorded through the old in-house performance tracker. That keeps it out of the Embrace telemetry the app now uses for its moments. Web page load time should show up in Embrace as a time-to-interactive moment per domain, so it can be monitored next to the rest of the app's telemetry.

SuperAppWebViewClient starts a PerformanceEvent.WebViewLoad(domainName) through PerformanceTracker.startEvent, after it injects its script into the page. loadPage ends the same event once the hosted page says it is fully loaded. Both calls go to performance.PerformanceTracker, which is not part of the Embrace-backed telemetry. So the metric never reaches that pipeline. I want the same start and end points reported as an Embrace moment keyed by domain, and I'm using EmbraceMoment.WebTtiMoment(domainName).

To keep the edit small, I import EmbraceMomentTracker under the alias PerformanceTracker, so the startEvent and endEvent call sites keep their shape. That only works if EmbraceMomentTracker offers startEvent and endEvent taking an EmbraceMoment, which I still need to confirm in the telemetry module. The start and end calls have to build moments that match: same type, same domainName. Otherwise the end will probably not close the moment that was started. A test should check that one page load gives one start and one matching end for that domain.